Restoring a backup misbehaves in several ways. The restore screen runs the whole restore again every time it becomes visible, not just once. When the database or an image file cannot be moved into place, the failure goes unnoticed: the restore carries on, deletes the backup folder and says it finished. A failure while unpacking the archive can also leave an output file open. Restore should run once per visit to the screen. Any failed move should show the restore error and keep the backup files, so the user does not lose their only copy.

Today onStart calls restoreBackup unconditionally, and its own comment says the restore repeats whenever the activity becomes visible again. The sibling screens in this flow had the same problem. The share chooser and the file picker both send the user away and back, and the restore screen has to tolerate the same coming and going. Inside restoreBackup, db.renameTo(dbDestination) ignores its boolean result. moveImagesToDestination does the same with each image's renameTo. Only a thrown exception, such as a null listFiles result, ever reaches its catch. Whatever happens, execution goes on to clearDirectory(BackupActivityV2.backupDir) and then sets the "finished" status text. So a silent rename failure both loses the backup and reports success.

For the repeat I keep the work in onStart and guard it with a per-instance restoreStarted field. That mirrors what ComparteBackup and SeleccionBackup now do with their own flags. Moving the call into onCreate would also run it once, but it would change when the progress bar and status text are touched relative to the existing setup. The flag is the smaller step. It lives on the instance, so a recreated activity starts fresh. That seems acceptable, but it is worth keeping in mind.

For the database I check the renameTo result and, on false, call showRestoreError and return before images are touched or the backup directory is cleared. For images I turn a false renameTo into an IOException with the file name. The existing catch already reports that as a restore error, which keeps the method's single error path. Because moveImagesToDestination is void, restoreBackup needs to learn that it failed. I check whether statusText now holds R.string.error_restauraci_n_de and return early if so. That is probably what the catch sets, and I need to confirm it. Changing the method to return a boolean would be cleaner, but it would touch every caller and the comment contract. Reading the visible state keeps the change local. The comment before clearDirectory should say that a failed move returns first and leaves the backup directory as it is.

There are edge cases. moveImagesToDestination clears the images directory before moving, and a failure midway leaves some images moved and some still in the backup folder. Nothing is deleted from the backup, though, so the user can retry. In the unzip loop, the FileOutputStream moves into try-with-resources, so an exception during read or write still closes the file. The read loop and its comment otherwise stay as they are. The comment on moveImagesToDestination needs to mention that an unmovable file is also reported as an error.

A test should drive the restore screen through pause, stop, restart and start, then assert that no second restore happens. Ideally it also makes a move fail and asserts that the error text is shown and the backup directory still holds its files. The existing backup/restore test already exercises that restart pattern for the other two screens, and the restore case should follow the same shape.